The generated JAXB binding class for the `tifCsiActive` element has an empty element name. Marshalling an object writes a start tag with a blank local name, so the XML is malformed. Unmarshalling never matches a real `<tifCsiActive>` start or end tag. When the `true` or `false` child appears, the class hands it to a handler that cannot read it. The element should marshal as `<tifCsiActive>` with no namespace, and documents containing it should unmarshal again. The same defect affects sibling element classes such as `MSUBSSCrt`, `MSUBSSUpd` and `MSUBSSRes`, and they need the same fix.

Right now `TifCsiActiveImpl` reports `""` from `____jaxb_ri____getLocalName()`. `serializeBody` calls `context.startElement("", "")`, so every marshalled instance opens a tag with no name. The nested unmarshaller has the same problem. In state 0 it waits for a local name of `""` before pushing attributes and moving to state 1. In state 2 it waits for `""` again on the leave event before popping attributes. A real document never produces those events, so an instance of this element is never recognised on input. The fix here is to put the literal name `tifCsiActive` into all four places and keep the URI as `""`.

The second problem is in state 1. When the `true` or `false` child arrives, the code spawns `new TifCsiActiveImpl.Unmarshaller(context)`. That is the element's own handler, and it starts at state 0, where it expects the element start tag rather than the child. As far as I can tell, it can never consume the content. The content model belongs to the type class this element extends, so the spawned handler should be that type's inner `Unmarshaller`. I create it through a qualified inner-class creation on `TifCsiActiveImpl.this`, cast to `TifCsiActiveTypeImpl`. Creating a fresh instance of the type would not work, because the type handler must fill in this same object. A plain `this.new Unmarshaller` would not work either, because it resolves to the element's own nested class. The cast makes Java pick the superclass's inner class while keeping the outer instance. This is the same form I am using in `MSUBSSCrtImpl`, `MSUBSSUpdImpl` and `MSUBSSResImpl`, so the generated bindings stay consistent.

The local-name checks use `==` on strings. A literal like `"tifCsiActive"` only matches if the runtime interns incoming names, which it probably does, because the existing child checks for `"true"` and `"false"` already depend on it. In state 1, `true` and `false` are each tested twice with identical bodies. That duplication does no harm, so I am leaving it alone.

Beyond these element classes, I still need to check whether the object factory or the root element registry maps `tifCsiActive` to this class. If a lookup keys on the local name, the old empty name may be registered there and would need to change too. I also need to check every other sibling element class in the package for the same empty name.

A test should marshal a `TifCsiActiveImpl` that holds a boolean value and assert that the output contains a `tifCsiActive` element with no namespace wrapping `true` or `false`. It should also unmarshal `<tifCsiActive><true/></tifCsiActive>` and its `false` counterpart. That checks the value arrives on the object and that the round trip completes without a state error. The same tests should be repeated for the MSUBSS elements with one of their child fields, such as `clipOverr`.